The radio manager still asks the play control for the now-playing list through an older accessor name that no longer fits the play control's interface, so it is out of step with the rest of the project, which is being moved onto the current play-control and list-manager names. Radio behaviour must keep working against the current interface. That means noticing which radio is playing, removing songs already played, topping up the list when new songs arrive, and only filling the list when the same radio is chosen again.

In RadioMgrImpl, four places read the current list from ModMgr.getPlayControl() through getNowPlayingMusicList(). They are checkNowPlayingRadio, the played-song removal path, the callback that receives fetched radio songs, and playRadio. Each one checks the result for null and then looks at getType() against ListType.LIST_RADIO, and in playRadio also compares getOrder() with rqstId. The play control's accessor for this list is getPlayList(). Callers elsewhere are being brought onto current names in the same way: getListByName, addMusics and getMaxVolume. So the fix is to call getPlayList() at all four sites.

I could add a forwarding alias on the play control instead. That would leave two names for one thing, though, and the other callers are clearly converging on the current names, so I update this class directly. The surrounding logic stays as it is. That covers the null guards, the LIST_RADIO type check, the rqstId comparison, and the bNeedNotifyPlayCtrl decision, which is evaluated before songs are added.

The one thing I still need to confirm is that getPlayList() returns the list actually playing, not a list merely selected or shown. The radio logic depends on that, especially the decision to start from song 0 only when the player is stopped or idle with an empty list for the same radio. A test should cover three cases. Calling playRadio with the id of the radio already playing should only top up the list. A different radio should get a fresh list and start playback. The removal path should do nothing when the current list is not a radio.